On the bind-email screen, the 60-second verification-code countdown keeps running after the activity is destroyed, and a new countdown can start on top of an old one. Leaving the screen while the timer runs keeps ticking and broadcasting updates for a screen that is gone. Starting the timer again has two timers fighting over the button text. Only one countdown should run at a time, and it should stop when the screen closes.

Right now, when the observer sees that the send-code state should disable tvSendCode, it greys the button and subscribes to RxCountDown.countdown(60). Each tick posts "VERIFICATION_CODE_COUNTDOWN" with a LiveDataCountDownEntity. The subscription's result is thrown away, so nothing can cancel it. If the activity is destroyed mid-countdown, the stream runs to the end, posting events and holding a reference to the activity through its lambdas. If the disabling branch runs again before the old timer ends, a second stream starts, and both post interleaved times. The doFinally block already resets the button label however the stream terminates. Disposing it therefore should leave the UI consistent, probably as long as the view is still usable.

I'll store a way to stop the current countdown in a nullable field. Before subscribing, I call it to end any countdown already running. In onDestroy, before super.onDestroy(), I call it and then clear the field. A lambda wrapping dispose() keeps the field type simple. A CompositeDisposable would also work, but it's more than one slot needs. Because disposing fires doFinally, tests should check two things. First, starting twice leaves only one active subscription. Second, destroying the activity stops further countdown events and the button text goes back to its default.